The customer report screen has several problems. Sharing an exported Excel report crashes on Android 7 and later, because the file is handed to other apps in a way those versions reject. When export fails, the loader stays on screen and the user gets no message. Exporting after granting storage permission can reorder the list on screen and can include the empty "loading more" row. When more customers load, the list is told they arrived one place too far down. Sharing should work on current Android, failures should be reported, and the list should stay intact.

Sharing is the urgent part. The share intent puts `Uri.parse("file://"+path)` into `EXTRA_STREAM`. From Android 7 on, a file:// address passed to another app throws a FileUriExposedException, so the chooser never opens. I'll get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. That makes the `Uri` import unused. The provider has to be declared in the manifest with that authority, and a paths resource has to cover the export folder under external storage. I still need to check whether both exist.

In the load-more callback, each customer is appended to `newUserList` and then `notifyItemInserted(newUserList.size())` is called. After an add, the new item sits at `size() - 1`, so every notification points one past the real row. Using `size() - 1` fixes it. A test should record the inserted positions during a page load. The loading row comes first, then each customer at its own index, with no gaps and nothing past the end.

In `onRequestPermissionsResult`, the export after a grant is given `newUserList` itself, the adapter's backing list. Export probably sorts what it receives, which reorders the rows on screen. The list can also hold a `null` placeholder for the load-more row. I'll pass a fresh `ArrayList` copy with `remove(null)` applied. That removes the first null, which should be the only placeholder. The guard stays as it is: request code 103, granted, and a non-empty list. The guard still counts the placeholder toward the size, though, so a list holding only the placeholder would export an empty sheet. That is worth a look.

The export's catch block only prints the stack trace. The loader stays up and the user is never told. I'll call `hlp.hideLoader()` and show a "try again later" toast there.

For sharing, the test should switch on StrictMode's death-on-file-URI-exposure, tap the dialog's positive button, and then check three things. The stream's scheme and authority should be the app's provider. The read-grant flag should be set. Querying the URI through the content resolver should return a row for the exported file.